Two faults remain on the video call screen. In the call's chat, once someone drags the list and it settles with the newest message in view, later messages should keep scrolling it into view; today that probably stops. Separately, if a second call screen opens for the call already running, it closes, but closing it should leave the running call's state and room id alone, so the live call is not disturbed.

The call screen, like MainGirlActivity, probably guards against a second launch with the static isStart: a second instance finishes itself in onCreate, but the rest of onCreate still runs and onDestroy runs too. That onDestroy probably clears isStart and the saved ROOM_ID and does other call teardown, so the throwaway instance wipes state the first one still owns. Checking isStart inside onDestroy cannot tell the two apart, since both see it true, and the room id can't either, because a relaunch carries the same ROOM. So I'll do what MainGirlActivity does: note at creation whether this instance is a duplicate and skip the shared teardown for it. It still has to undo what it registered itself, so only the shared state is left alone. I need to check AvActivity's onDestroy for everything it resets. In the test I build a second controller with the same ROOM extra, assert it is finishing, destroy it, then check isStart is still true and ROOM_ID is unchanged. The existing VIDEO_END checks that follow then confirm the original call still reacts.

For the chat, bar.isSelectBottom probably decides whether new messages scroll the list. A touch likely clears it and nothing sets it back once the drag ends with the newest row visible. I'll re-evaluate the position when the gesture ends. The test sends down, move and up events to recyclerview_chat, then asserts isSelectBottom.